The J120 test in the debug-jobs suite claims to check that a social event log reaches the log host. Today it only calls the social logging helper directly. It never exercises a real user path, so it would still pass if no screen actually emitted that log. The test should instead drive a real flow: a user with a fan opens the fans list from the "me" area and taps that fan. Then it should check that the log host receives the social event for that page and action. That way the test protects the behaviour users actually trigger.

The current J120 test starts main and calls SocialLogUtils.getInstance().traceSocialData with hand-picked arguments ("my.follow", "follow" and so on). It then waits up to 5000 ms for those strings in the logged output. That proves only that the utility forwards what it is given. It says nothing about whether any screen calls it, or with which page and activity names. The job is about domain event logs from real use, so the test should start from a user action and let the app choose the payload.

My plan is to seed the stub server with a second account, "Ann", on a random "1391…" number under country code 86. I make her follow Drive.user through AreaE.follow, so she shows up as a fan. Then I open the fans list the way the Dart side would: a meAction call with the FANS action through Drive.call and Drive.rpc. Drive.next(main) gives me the new activity. I wait until its texts contain "[Ann]", then find the view showing "Ann". The text view itself is probably not clickable; the row or a container is. So I walk up the parents until I reach a clickable view and perform the click there, rather than guessing a resource id for the row layout. After that I wait for logged entries with "\"page\":\"my.fans\"" and "\"activity\":\"head\"".

The SocialLogUtils import is no longer needed. I need Account, Accounts, AreaE and RfSRpcMe. I am assuming Activity, View and the withText helper are already available in this class; that still needs a check. The random phone number keeps accounts from colliding across tests. The test should pin down two things: that a fan visible in the list is tappable, and that the tap yields a log naming both the fans page and the "head" activity. Matching both fields guards against some unrelated log satisfying the check.